The dynamics fragment has two private adapters, ListAdapter and ListAdapter2. The second one serves the user's own posts: it shows a delete button and shares the post image. The name "ListAdapter2" says none of that, so readers have to open the class to learn which adapter is which. The two loader methods, my and listOtherUserInfo, take a boolean just called "flag" that controls whether the first page shows the refresh spinner. Rename both so the code explains itself. Behaviour must not change, and comments that mention the old names must be updated too.

Right now onCreateView picks the adapter from an intent value. For the user's own posts it creates ListAdapter2, a private inner class that extends MyBaseAdapter. It keeps its own list, overrides every accessor, and puts a delete button where the other adapter has a collect toggle. Otherwise it creates ListAdapter. Both my and listOtherUserInfo take a boolean named flag. When page is 1 and that boolean is true, they call swipeRefreshLayout.measure(0, 0) and then setRefreshing(true). The javadoc already says what the boolean means: whether to show the refresh state on the first page. The parameter name is the only thing that doesn't.

The problem is purely about names. "2" says nothing about what makes this adapter different, so I'm calling it MineListAdapter, since it is the adapter for the "mine" case. I'm keeping ListAdapter as it is. It is the other-user variant, and renaming it as well would widen the change without much gain. For the boolean I'm using needProgress, which matches the Chinese javadoc line about showing the refresh state on page one. The condition stays 1 == page && needProgress, so the logic is unchanged.

Other places need updating too. The class declaration and the single construction site in onCreateView. The field javadoc that explains how the adapter and endpoint are chosen. The share comment in ListAdapter, which contrasts its window capture with what the own-posts adapter shares. And the @param tags on both loader methods. The adapter is private and inner, so no other file can refer to it, and the rename stays inside this file. I'll still search the file for any remaining "ListAdapter2" in strings or comments. Call sites of my and listOtherUserInfo pass the boolean by position, so they don't need to change.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. Opening the fragment with the own-posts intent value should still build the adapter with the delete button and call the my endpoint. Opening it without that value should still use ListAdapter with the collect toggle and call listOtherUserInfo. The first-page spinner should appear only when the boolean is true and page is 1, not on later pages or when it is false. A clean compile covers the rest.